The "save email to collection" bottom sheet does not work reliably. It relies on a custom rounded-corner dialog class and looks up view ids through the Intercom SDK's resource class rather than our own resources and the Material library's. As a result, opening the sheet can crash on a dialog cast or fail to find its views. The success notification also calls a callback method that the current listener contract does not define. The sheet should open, expand to full screen, keep its drag handling, and report a successful save to its listener, using only app and Material components.

Right now the fragment extends BottomSheetDialogFragment but assumes its dialog is a RoundCornerDialog. The onShow listener casts to that type, and so does setupDialog, which casts twice: once to call setContentView and once around the reflective lookup of the private "behavior" field. The comment already says the cast throws ClassCastException if the dialog is anything else. Unless something overrides onCreateDialog to return a RoundCornerDialog, the fragment probably hands us a plain BottomSheetDialog, and then the sheet crashes before it is ever shown. I still need to check whether anything in the project creates a RoundCornerDialog for this fragment.

The view lookups are the second problem. parentLayout is resolved through io.intercom.android.R.id.parent, and expandBottomSheetTo finds the sheet container through io.intercom.android.R.id.design_bottom_sheet. Borrowing ids from a third-party SDK's R class ties this screen to that dependency. It works only while the SDK happens to re-export those ids. The parent id belongs to our own layout, so it should come from our R. design_bottom_sheet is the Material container, so it should come from com.google.android.material.R.

I could keep RoundCornerDialog and add an onCreateDialog override, but that keeps a custom subclass whose only job seems to be rounding corners. It also makes the reflection fragile. getDeclaredField runs on the runtime class from getClass() and does not look in superclasses. With a subclass as the runtime type, the "behavior" field would probably never be found, and the drag callback would be skipped silently. Typing everything as BottomSheetDialog avoids that, as long as the runtime class is BottomSheetDialog itself. In that case the lookup should find the field, which I believe the Material class declares. I'll update the javadoc to name BottomSheetDialog, and I'll add the import.

Edge cases stay as they are. If the reflective lookup fails, the exception is caught and the sheet keeps its default drag handling. In expandBottomSheetTo, null layout params leave the height unchanged. If findViewById returns null for the container, BottomSheetBehavior.from would throw, which is one more reason the id has to be the Material one.

On the callback side, the delayed runnable calls onEmailSaved. The listener contract I want, a small interface with onSaveSuccess(String) and onCancel(), has no such method, so the runnable should call onSaveSuccess with the same "email saved" message after the same 3000 ms delay. I need to confirm that the fragment's callback field is typed to that interface and that every implementer is updated.

The same pattern exists in EditCollectionFragment. It casts to RoundCornerDialog in onShow and setupDialog, and it registers the sheet callback through an unclear method name, g, when it should use addBottomSheetCallback. MyRecommendationsFragment also reads its container through the Intercom R class. Both need the same treatment. Once nothing refers to RoundCornerDialog any more, it can probably be removed. An instrumented test should pin down four things: the sheet opens without a ClassCastException, it expands to the full screen height, parentLayout and the collection RecyclerView are non-null, and a successful save invokes onSaveSuccess with "email saved" after the delay.